The table models still wrap list lookups in explicit casts, such as to Identificator, Double or Double[], that the accessors already return with the right types. This adds noise and compiler warnings about redundant casts. Please tidy these casts away so the code reads cleanly, without changing any behaviour.

In UserGroupTableModel.getValueAt, columns 0 and 1 take the row's entry from model.getUserGroupIDs() and cast it to Identificator before calling getPart. The ID lists now appear to be generically typed, probably as lists of Identificator. Other models rely on that already: PRPerZoneTableModel calls zoneSubList.get(i).getPart(0) directly. So the cast only adds clutter and a redundant-cast warning. I will drop it and call getPart(0) and getPart(1) on the list element itself. The same cleanup goes through the sibling models: the Identificator casts, the Double and Double[] casts on getValue, and the (String) cast on aValue.toString().

The casts in front of getValueAt(rowIndex, 0) have to stay. That method returns Object, so those casts still do work. A cast-free line only compiles if the list really is typed. Compiling the project, with no behaviour change, is the real check, and existing table tests should pass unchanged.